The user group web test still carries an internal work-item label, "W09". It appears in its class comment and in the name of the group it creates. That label means nothing to a reader and gets written into the test data. The test should describe only its own behaviour, with plain names, and it should keep checking the same group lifecycle as before.

Right now SysUserGroupActionTest logs in as admin and posts saveUserGroup with a group named "G2 group W09". It then looks up GROUP_ID from SYS_USER_GROUP by that exact name, checks that STATE is "1", and goes on to add staff 1 through addUserGroupRelate. The class javadoc also opens with "W09:". That tag is a tracking label, not something the test is about. I am dropping it from the comment and from the group name, so the group becomes "G2 group".

The name appears twice: once in the posted XML column and once in the select that reads the id back. The two have to change together, or the lookup finds nothing and the cast to Number fails. I keep the name unique enough that value() returns a single row. Other tests that seed or query group names probably deserve a quick look for collisions with "G2 group". The other changed files probably strip the same kind of label elsewhere. The assertions stay as they are: the success message, STATE "1", and the group surviving while it has members.